When a food is pressed on the food input screen and the screen takes the gesture over, for example to slide to the next page, the floating copy of the food stays on screen. The next drag then does not work properly. A cancelled press should leave nothing behind, and a later drag into a meal slot should work normally. Separately, days saved in the old format can refer to foods that have since been deleted. Those days should still load, with the deleted foods shown as the plus and minus items.

The food touch listener creates the floating copy when a press starts. It sets mClicked and adds mDraggedLayout through mWindowManager, and it only cleans up on its normal release path. An ACTION_CANCEL, which the view receives when the ViewFlipper parent intercepts the gesture, falls to the default branch. That leaves the window attached and mClicked still true, so the next press starts from stale state. I will handle ACTION_CANCEL by removing mDraggedLayout, clearing the reference and resetting mClicked, all without running the drop logic, because a cancelled gesture must not put the food into any meal. I could instead stop the parent from intercepting at all, but the existing test that holds the finger while a page slides in expects the parent to win, so the right fix is to tidy up after losing the gesture. The removal happens only when mClicked is set, so a cancel with no open copy does nothing. While in the listener, I also want to pass the dragged name's dimension pixel size to setTextSize as pixels, not as the default unit.

The first test counts the window views through WindowManagerGlobal before the press. It then sends DOWN followed by CANCEL on the root view, idles, and asserts that the count is back to what it was. After that, a real drag onto breakfast_area must still place ごはん into breakfast_1.

The second test stores a day with breakfast "[1,2]", after foods 1 and 2 are marked deleted and food 2's calory is set to 0. It then expects findByDate to return entries with ids 10 and 11, carrying calory 252 and 0, which I take to be the plus and minus items. The conversion of old-format days probably lives in DailyFood or nearby code, and I still need to check how it picks between the plus and minus items.